The webview module's sharing, download and image code logs through `Logger2`, and in places parses JSON with `GsonUtils2`. The shared helpers are `Logger` and `GsonUtils` in `com.renvozo.webview.utils`. Callers should move to those names so the module uses one consistent logging and JSON entry point.

In this file, `WebShareHandler` appends a space to the entity's title and then logs the entity with `Logger2.log("CommonWebView", ...)` before it builds a `ShareChannelDispatcher`. That call and its import are the only uses of the old name here. The fix is to point the import and the call at `Logger`, keeping the same tag and message. `Logger` probably offers the same `log`, `info`, `error`, `debug`, `w` and `e` methods the callers use, but I still need to confirm that before relying on it. I am leaving the title mutation and the install-check ordering alone, because this task is only the rename.

Other callers need the same change. These include `ShareRequestHandler`, `ShareChannelObserver`, `SaveImageBase64Task`, `CreateImageInfoTask`, the download classes, and `OpenVideoEditorProtocol`, which also uses `GsonUtils2.getGson()`. No behaviour should change. The main thing to check is that the module compiles with no remaining references to `Logger2` or `GsonUtils2`, and perhaps that share logs still appear under the "CommonWebView" tag.